The smartmaster repairs screen no longer fits the rest of the app. Other screens now get their injected fields through Hilt's generated view base, the shared helper for finding a view's hosting activity is read as a property rather than called as a function, and repair lists are now handled as lists with no null entries. This screen still uses the old base, the old helper call and nullable repair lists. It should build and behave like its sibling screens: dependencies injected, global-message navigation working, repair lists and search results shown as before.

Right now `SmartmasterScreen` extends `Screen<Unit>` directly while it relies on `@Inject lateinit var` fields such as `repairRepository`. The other screens, `PildykScreen` and `PildykHistoryScreen`, are moving to their Hilt-generated bases, `Hilt_PildykScreen` and `Hilt_PildykHistoryScreen`. That is how Hilt injects a view that is an entry point. I'll switch this screen to `Hilt_SmartmasterScreen` in the same way and keep the `@JvmOverloads` constructor arguments (context, attrs, defStyle) unchanged. I still need to check that the class carries the entry-point annotation so the generated base exists, and that it wraps the same `Screen` the class used before.

The global-message callback compares the incoming intent's component with the hosting activity's component, so it doesn't reopen the activity already on screen. It imports `getActivity` from the common utils. That helper is now an `activity` property, as `PildykScreen` also shows. I'll switch the import and the call to `activity?.intent?.component`. The null-safe chain keeps the old behaviour when no activity is found: the component compares as null and navigation goes ahead.

`showRepairs` and `openRepairSearch` take `List<Repair?>`. The repair data now comes as lists with no null entries; `RepairsHistoryResponse` passes a `List<Repair>` up to `RepairsResponse`. So these methods should accept `List<Repair>`. The callers in the presenter probably need to agree, and so do `RepairViewModel.from` and `activitySpawner.spawnRepairSearchActivity`, and I should check each of them. A test should check that a repairs list reaches the adapter unchanged. It should also check that the message navigation callback is skipped when the target component is the current activity's component and fires otherwise.